The rule for when a failed request may be sent again is copied into several retry loops in the token-refresh and auth-check code. If one copy is edited and the others are not, some paths could resend a non-idempotent request that already reached the server. Every retry path should decide this the same way.

Today TokenRefreshInterceptor, CommonAuthCheck and two places in RefreshReloginAuthCheck each write out the same check inline. A request may go again if its method is GET, HEAD, PUT, DELETE or OPTIONS, or if the exception is an UnknownHostException or java.net.ConnectException, which means it never reached the server. Each site combines that with its own conditions. The interceptor also requires retryCount < MAXretry - 1, one RefreshReloginAuthCheck path requires isRetryable(e) and attempt != 2, and the other sites break or throw when the check fails. Only the shared predicate is duplicated.

I'll put it into one internal extension on Request, maySendAgainAfter(e), next to the interceptor, and call it from every site. That keeps each caller's own conditions and negation where they are. I'm not building a larger retry-policy abstraction, because the loops really do differ. A test should pin the predicate down: POST with an IOException is refused, POST with ConnectException or UnknownHostException is allowed, and every listed method is allowed for any exception.